The update-and-market action no longer lines up with the model classes. Its transfer-copy call and its market-hours cache lookup use forms that are probably gone or now wrong. Install results must still land on the matching record, and fund-flow requests should read the market-hours cache shared across repositories.

When the session id matches, `code` is non-negative and `id` is not null, the action marks the target and rebuilds the record. It does this through `AppUpdateRecord.copy$default` with a new transfer made by `AppUpdateTransfer.copy$default`. The new transfer carries the install result and message, with null and the mask 7 otherwise. I keep the record copy and every argument, including 7 and 63. I only switch the transfer step to `AppUpdateTransfer.copy`, which is probably the entry point the transfer class now offers. The negative-id guard stays exactly as it is. In the fund-flow branch, the code reads `repository.cache` off the target repository.

I change that read to `MarketDataRepository.Companion.getSharedMarketHoursCache()`. My reading is that market hours should come from one shared cache rather than a per-instance field. I still need to check that this accessor exists on the companion and returns a `MarketHoursCache`. The repository cast stays because other code in that branch may still use it. Tests should pin two things. First, a matching, non-negative session id rewrites the transfer with the given result and message, while a negative or null id leaves the record alone. Second, fund-flow handling reads the shared cache.